The saved-jobs list adapter stores the layout id for saved-job rows in a field whose name says "Resource" twice, so it reads like a typo and is confusing next to its sibling field for the header layout. Please give that field a clean name that matches its constructor parameter, with no change to how the list looks or behaves.

Right now SavedJobsAdapter keeps the saved-job row layout id in mSavedJobItemResourceResourceId. The constructor fills it from savedJobItemResourceId, and getView uses it to inflate a fresh row whenever the item's type is DisplayType.SAVED_JOB_ITEM. The doubled "Resource" is probably just a slip while typing. It makes the field look unlike mHeaderResourceId and unlike the parameter that feeds it. I'll rename it to mSavedJobItemResourceId so the field, the parameter and the header field follow one pattern. I'm not choosing something shorter like mItemLayoutId, because the current name already matches the parameter well enough and that keeps the change small.

The field is private, so the only uses I need to update are the declaration, the assignment in the constructor and the inflate call in getView. I'll still search the project for the old name to be sure nothing else refers to it. Behaviour doesn't change. Rows are still inflated fresh every time, and the recycled view is still ignored for the reason the comment gives. A test isn't really needed beyond the code compiling and the saved-job rows still showing their time and name.